The models behind the timings screen, the branch list, the testimonial cards and the chat bot are being renamed so their accessors follow the field names the server sends. GymTiming now calls its fields working days, is-open, session slot from/to 1–3 and session allowed gender 1–3. The timings screen still calls the old accessors, so it no longer compiles against the renamed model. It needs to use the new names and show exactly what it shows today: the day label, the "Closed" default, slot times, and the men/women/unisex icon for each slot.

Today bindTiming reads a GymTiming and fills one row. It sets the day label from getDayName, writes "Closed" into slot1 and hides the slot 1 icon and both later slots. Only when getOpen equals exactly "True" does it go further. Then it builds each slot's text from a start getter, " to " and an end getter. If the trimmed text is anything other than "to", it shows that slot and chooses the male, female or unisex icon from the slot's gender getter.

The model now exposes getWorkingDays, getIsOpen, getSessionSlotFrom1 to 3, getSessionSlotTo1 to 3 and getSessionAllowedGender1 to 3. That follows the pattern in the other adapters, where getTitle becomes getName, getBranchName becomes getLocality, and getSelectionMode becomes getIsMultiSelect. So every accessor call in bindTiming has to move to the new name, or the build breaks. The old names read more naturally, and I could keep them as thin aliases on the model. But that leaves two names for every field, and the other call sites are moving to the new names anyway. A straight rename keeps the whole project on one vocabulary.

I'll touch only the accessor calls and keep the control flow exactly as it is. That means the edge cases the comments describe carry over unchanged. The open flag still has to be non-null and still compares case-sensitively against "True", so "true" still shows "Closed". Empty start and end values still produce " to ", which trims to "to" and leaves the slot's icon hidden. Null values still produce "null to null", which counts as set. The gender getter is still called with equals and must be non-null. "men" and "women" match case-sensitively, and anything else gets the unisex icon. I'm not changing any of these here. I only need to check that each new getter maps to the same field the old one did: From maps to Start, To to End, AllowedGender to Gender. Swapping From and To on any slot would reverse the times without a compile error.

Beyond this file, every other caller of the old GymTiming accessors needs a look, along with the branch, testimonial and chat payload models the sibling adapters use. In particular, the JSON mapping for the renamed fields should still fill them from the same response. If the field names or annotations drifted, the screen would compile and show null values.

A test should bind a handful of rows. One should be closed, showing only "Closed". One should be open with slot 1 set and slots 2 and 3 empty, showing just the first slot and its icon. One should have all three slots set with "men", "women" and another gender value, and it should check the text order "from to to" for each slot and the icon each one gets. One more should be open with "true" in lowercase, to confirm the comparison has not shifted.